The recommendation handler for type 23 keeps the grid and vertical-list book lists as instance fields, even though they only matter while one item is being bound. Each bind overwrites them, so state leaks between bindings and the code reads as if the lists must outlive a bind. I want each bind to build its own lists, with no leftover per-item state on the handler.

Right now the bind method fills two handler fields, bookBeanList and bookBeanList2. The first gets the first min(size, spanCount) books, each tagged with its index. The second gets up to three books that follow the grid, keeping their absolute index, and only when size is at least spanCount + 1. Both lists are reassigned to fresh ArrayLists on every call, so nothing relies on them surviving between binds. But because they are fields, one handler instance carries the last item's lists until the next call. The later check also guards against bookBeanList2 being null, which the method itself never allows, since it always assigns the list before the check. The fields are package-visible, though, so I still need to confirm nothing else in the project reads them before I drop them.

I'm making both lists locals of the bind method and deleting the two fields at the bottom of the class. The null check then becomes pointless, so the empty test is enough: when no books follow the grid, recyclerview1 still has its adapter cleared and the method returns early. Grid and list contents, the spanCount > 3 item-count rule and the adapter setup all stay the same. A test should bind items of a few sizes, such as fewer than spanCount, exactly spanCount, and spanCount plus more than three. It should check the sub-index tags, the at-most-three cap on the vertical list, and that the adapter is cleared when that list is empty.